The personal info screen still builds its network callbacks on the old `callback.JsonCallback` class from the app's own `callback` package. The rest of the app is moving to the shared frame library's response callback. That library type is `ZResponse` in `com.pelvolin.frame.http.response`, and the login helper, the edit screen and the news lists are switching to it as well. This screen should do the same for its avatar upload, profile load, push placeholder lookup and the public `updateUserDetail` helper, so that one callback type is used throughout. Behaviour seen by the user should stay as it is.

Today this activity creates anonymous `JsonCallback<T>` subclasses in three places. One is in `uploadHeadIcon`, for the file upload through `HttpHeaderUtil.uploadFile`. One is in `loadUserDetail`, for the GET of `ApiUrls.USER_DETAIL`. One is inside the MobPush registration callback, for `MessageApi.getPlaceholderById`. The static `updateUserDetail` also takes a `JsonCallback<T>` parameter, and other screens pass their own callbacks into it. `EditCommonActivity` is one of those callers. The need is consistency: the project is standardising on the frame library's `ZResponse`, and leftover `JsonCallback` usages keep the old package around.

`ZResponse` is probably close to a drop-in replacement. The other call sites use the same constructor shapes: the reply class alone, class plus activity, and class plus activity plus a message string. They also override the same `onSuccess(Response, T)` signature. So the plain approach is to swap the import and the type names and leave the bodies alone. I could write an adapter that keeps `JsonCallback` as a thin subclass of `ZResponse`, but that would keep the package I'm trying to retire. The `HttpHeaderUtil` and `MessageApi` signatures presumably now accept `ZResponse`, and I should confirm that when I compile.

The public signature of `updateUserDetail` changes. So every caller must pass a `ZResponse`, and I need to search the whole project for other callers besides `EditCommonActivity`. The comment in `loadUserDetail` says errors go to "the default handling in JsonCallback". It should name `ZResponse` instead. I still need to check that `ZResponse`'s default error handling is in fact equivalent, including the loading dialog tied to the activity argument. Whatever overrides exist beyond `onSuccess` further down in these anonymous classes must also exist on `ZResponse`.

For testing, the key things to pin down are these. A successful avatar upload still updates `user_img` on both the displayed detail and the session user, and still sets RESULT_OK. `loadUserDetail` still replaces `userDetail` and refreshes the views. A failed request still shows the default error feedback. The build should also no longer import `callback.JsonCallback` anywhere in this file.